The learned word book screen no longer builds. Its binding now exposes the book list as `recyclerView`, not `rvBooks`. The adapter's child-click hook now expects the BaseQuickAdapter library's `OnItemChildClickListener` rather than the project's own `ItemChildClickListener`. The screen should compile again and keep reacting to taps on items in the book list.

`init()` in `LearnedWordBookFragment` builds a `LearnedWordBookAdapter` for `mType`. It attaches the adapter through `binding.rvBooks` and registers a child-click callback built from `unnamed.ItemChildClickListener`. The word book fragment binding base now names its list field `recyclerView`, and it probably follows the same layout convention as the binding this fragment uses. So `rvBooks` no longer resolves. The adapter's `setOnItemChildClickListener` most likely takes the library interface `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

The fix is to point at `binding.recyclerView` and to build the anonymous class from the library interface, swapping the import to match. I keep the `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` body as it is. Its signature is already the library's, and the logic that stores the clicked book in a field for later steps doesn't need to change.

A wrapper or adapter shim to keep the old listener type would be dead weight. Any other callers of the old listener still need a look. A test should check that tapping a child view in the list reaches this handler with the right position.